The chat document bubble binding formats the message time by calling an unclear helper, `kotlin.reflect.p_2.D0`, rather than a named binding adapter. Readers can't tell what it does, and it couples the class to that helper. The time should be set through the project's readable date binding, with unchanged behaviour.

Today, when the bubble rebinds, ChatDocumentMessageBinding sets the status icon and text through com.raldavex.binding.messageStatus. It copies the visibility onto rightIconView and actionIconView. It then writes the time into descriptionView by calling kotlin.reflect.p_2.D0. Nothing at that call site says D0 is a date formatter, and the same cryptic holder appears in several other bindings. Those bindings are being moved onto named adapters in com.raldavex.binding, such as docImage, goneIfNotNull, doubleRound, setImageSrc and getHtlm. I'll call the setDate extension on descriptionView and import it, which keeps this file in line with those bindings.

I'm assuming setDate does exactly what D0 did for this (view, time) pair, including when time is null. I should confirm that in com.raldavex.binding before relying on it. The call stays inside the same dirty-flag branch, so it runs no more or less often than before. A test should bind a message with a known timestamp and a null one, and check that descriptionView shows the same text as before.